Executing a query leaves state behind when things go wrong. If resolving a comparison target throws, that target permanently loses its version. The additional context from an earlier run can be returned for a later one. Asking for the additional context before a result set exists crashes with a null pointer error. Each run should leave targets intact, report its own context, and handle the no-result-set case.

Three things misbehave here. When two targets are resolved, each target's version is cleared, `preloader.getTarget` is called, and then the version is put back. If `getTarget` throws, the restore never runs and the caller's target keeps a null version. Wrapping each lookup in try/finally restores the version whatever happens. Copying the target instead would also work, but it changes which object the preloader sees, so I'd rather not. Second, the execution path declares a local `Object additionalContext = null`, which shadows the field. The field therefore never gets reset, and its value from a previous run can survive. Because `getAdditionalContext2` only refetches when the field is null, it keeps returning that old value. Assigning to the field clears it at the start of each run. Any later writes in that block then land on the field too, which is probably what was meant, but I still need to check them.

Third, `getAdditionalContext2` casts `querySession.getResultSet()` and calls `getAdditionalContext` on it. Before a result set exists, that call throws. Adding a null check on the result set makes it return null instead, and it still fetches lazily once results arrive. Tests should cover four things: a throwing `getTarget` leaves the version unchanged, two runs in a row don't share context, the getter returns null with no result set, and it returns the real context once one exists.